The wallpaper scene cannot be built or run as it stands, and the way it picks the cloud column disagrees with how the tiles read it. Scene holds its layers in a collection type whose name and sort call are unclear. The cloud-cover step writes its column index, blend flag and blend progress under one set of SolarState names, while the tiles read them under another. I want the scene to load and update on the headless backend, with the column and blend it computes being the ones the tiles use. Then cloud cover shows correctly and the scene can be tested.

Right now Scene's constructor takes its layers as a com.badlogic.gdx.utils.a_2, orders them by calling a(...) with a DepthComparator, and hands them to loader.attachObjects. It then sets dirty so the first update selects a segment. In update, when solarState.needsSegmentUpdate or dirty is true, it turns cloudCover into a segment index, an in-transition flag and a transition progress, written to segmentIndex, inTransition and transitionProgress. AnimatedTile, ScaledTile and BlendTile gate on flagW and read countU, flagT and valueV instead. So the producer and the consumers of the same state do not share field names, and the scene cannot work end to end.

I'll settle on one vocabulary and use it everywhere: enabled for the update gate, frameCount for the column, frameFlag for whether the next column is blended in, and frameValue for the blend amount. The three tiles switch to the same names, and the color corner blend in AnimatedTile and BlendTile becomes blend4. Renaming the tiles to match Scene's old names would also remove the mismatch, but the new names are the ones I'm giving SolarState, so the tiles and Scene both adopt them. The layer collection becomes libGDX's Array, with the ordering done by sort. The loader's attachObjects is meant to take an AssetLocation and return a Scene, so the step that hands the layers to the loader gets its own name, loadLayers.

The segment arithmetic keeps its edge cases. A cloudCover of 0 or below, or a scrollOffsetX under 2, holds column 0 with no blend. A cover of exactly 1.0 is clamped to 0.9999 so the index stays one below scrollOffsetX. That clamp does not by itself keep frameCount + 1 inside the third grid dimension whenever frameFlag is set; the tiles need it to lie there. A headless test should load the real scene and check that the layer classes are present. It should also check that a chosen cover with the two-column, half-hold config gives the expected frameCount and frameFlag.